The timeout log message in the network constraint coroutine is tagged with `rk3.a`, which is an unclear, meaningless name. Logs about network request constraints should carry the same readable tag as the rest of the network constraint logging, so they are easy to find and filter.

Right now, when the coroutine is still active after 1000 ms without an onCapabilitiesChanged or onLost callback, it logs through LogUtils.get().b with the tag `rk3.a` and then calls trySend with ConstraintsNotMet(7) on the ConstraintsStateScope. The behaviour is fine. The problem is that `rk3.a` tells a reader nothing about where the tag comes from or what it means. I'll point the call at NetworkRequestConstraints.TAG so the log site names its owner. I'll leave the message text, the 1000 ms delay, the cancellation path, and the emitted ConstraintsNotMet(7) as they are.

I still need to check that NetworkRequestConstraints.TAG exists and holds the same value `rk3.a` held. If it doesn't, I'll add it or rename the old holder there, and update any other `rk3.a` users to match. The tag string is the only thing that should change, so a test only needs to confirm that the timeout path still logs under the expected tag and still emits ConstraintsNotMet(7).